The CTID activities expose their launch intents through a companion factory method named createIntent. The screens that start them, including the download-or-register screen, expect a method called getIntent. Those call sites do not compile against the current name. Each CTID activity needs to offer its intent factory under the name callers use, with the same behaviour.

Today CtidDownloadOrRegisterActivity has a companion named IntentFactory. Its createIntent(context) returns a plain Intent that targets the activity and carries no extras. The fragment comes from createFragment with no arguments. Nothing about that behaviour needs to change; only the name callers reach it by does. CtidQrcodeActivity and CtidDownloadActivity follow the same pattern, so I'm renaming createIntent to getIntent in all of them together. I'm keeping the companion name IntentFactory so qualified references stay valid.

I could keep createIntent as a deprecated alias next to getIntent. The rename is cleaner, though, and the CTID screens are being wired up alongside it. The KDoc on createFragment mentions createIntent, so it has to follow the new name. Anything else still calling createIntent needs a search and an update. A simple test should confirm that getIntent produces an intent whose component is CtidDownloadOrRegisterActivity and that carries no extras.